FolderListAdapter still extends BaseDocumentAdapter without a type argument, and its click handler finds the row through an unclear static RecyclerView.e(view) call. It should resolve the clicked row with the standard RecyclerView API, so the adapter builds and stays in step with the other list adapters.

Right now the click listener gets the row index from RecyclerView.e(view). That name is opaque, and I can't assume the call exists in the support RecyclerView we compile against. The index is then used with folders.get(position) to find the RoleItem. Selection is stored by role id and redrawn on a full rebind, so the index only has to be right at the moment of the click. BaseDocumentAdapter now takes a ViewHolder type parameter. The other adapters (label chooser, notifications, the new searchable base) pass RecyclerView.ViewHolder, and this class still uses the raw type.

I'll pass RecyclerView.ViewHolder to match the others and switch to recyclerView.getChildAdapterPosition(view). That relies on a recyclerView field reachable from the base class; the sibling adapters use the same reference, so it's probably there. I'll still confirm it before building. getChildAdapterPosition can return NO_POSITION during layout changes, and folders.get would then fail. This change keeps that behaviour as it is. A test should click a row and check that the matching role id becomes the selected key.